The article detail test stops at the page URL and title. It never checks what happens once the article page finishes loading. That step should reveal the scroll view and pass the reader's identity to the page's `getUserID` function. Without a test, a regression there would go unnoticed.

Right now the article test opens the detail screen and asserts a few things. The `WebView` must have loaded `a1.getFileUrl()` and the title must read "南京十大拍照圣地". The test then waits for the comment count. Robolectric never really loads the page, so the app's page-finished handling never runs. No other code file changes, so the activity probably already does this work: it shows `article_detail_scrollview` and calls `javascript:getUserID(...)` with "u1&<imei>&<time>", each byte raised by 2.

I'll fire the callback myself with `shadowOf(web).getWebViewClient().onPageFinished(web, a1.getFileUrl())`. Before that, I grant `READ_PHONE_STATE` through the application shadow, because reading the IMEI probably depends on it. That needs the `android.Manifest` import. The IMEI and the timestamp aren't fixed, so I'll assert only the stable prefix, "javascript:getUserID('w3(", which is the "u1&" part shifted. I'll also assert the scroll view is `View.VISIBLE`. The existing comment-count wait stays after these checks.